When a user's account is logged in on another device, the "你的账号在其它设备登录，请重新登陆" prompt appears only the first time. If the user logs back in and gets displaced again, no prompt shows. Later displacements should prompt every time and send the user back to login.

The dialog in RestoreTokenTask is guarded by Constant.i. It is built only when Constant.i is 0, and Constant.i is set to 1 after the dialog shows. Nothing in the confirm path resets it, and the existing comment says as much. The guard stops duplicate dialogs while one is on screen. It also stops every later dialog for the rest of the process, so a second displacement after logging in again goes silent.

The smallest fix keeps the guard and sets Constant.i back to 0 at the start of the positive-button onClick, before deleteAlias and exit. The guard still does its job while a dialog is up. Once the user confirms, the next displacement can show a fresh dialog. I'll also rewrite the comment to match. Whether the dialog can be dismissed another way without reaching that onClick still needs a look. If it can, the flag would stay at 1.

The test should repeat the scenario twice in a row. Each round logs in, logs in again elsewhere, triggers a request, and waits for a new AlertDialog with the expected message. It then confirms and checks that the user is logged out and that the next activity has type "outlogin".